The login presenter does not build against the libraries the project actually uses. It imports ProgressEvent from a top-level location, but ProgressEvent lives inside EventPoster. It also refers to its JSON helper, its event bus and its Rx operators through unclear single-letter names such as com.a.a.f, .a(...), .b(...) and com.b.a.b_2.a().a(...). The presenter should compile against Gson, RxJava and RxBus under their real names and read plainly. Login behaviour must not change: the same threading, the same JSON payload and the same "after_login" event.

Today the auth listener fills in a ProgressEvent.ProgressDetail. It sets percent according to the share platform, for example 1 for QQ, and it sets message to repository.a(toLoginParams(map)), where repository is typed as com.a.a.f. When the result is bound, handleBindResult posts "after_login" through com.b.a.b_2.a().a(...). Then it hides loading and calls backOrFinish. Both login and the SMS-code request build their service call as .a(mainThread).b(io).a(success, failure). None of these short names tells a reader what it is, and they don't line up with the Gson, RxJava and RxBus APIs the build depends on.

Each call maps onto the real API by its arguments. The first .a takes AndroidSchedulers.mainThread(), so it is observeOn. The .b takes Schedulers.io(), so it is subscribeOn. The last .a takes a success action and an error action, so it is subscribe. Serialising the params to a string is Gson.toJson, and the tagged post is RxBus.get().post(tag, event). The ProgressEvent import becomes EventPoster.ProgressEvent, which matches how BookEvent, RefreshEvent and TimeSpan are now imported from EventPoster in the application class.

I use fully qualified names for Gson and RxBus instead of adding imports. That keeps the edit small and matches what the sibling presenters, LoginSmsPresenter and LoginBindPhonePresenter, are doing. Some things must stay exactly as they are: the observeOn/subscribeOn order, the "after_login" tag (subscribers probably match on that exact string), code type 1 for the SMS request, and the view != null guard in the auth listener. The constructor now takes a Gson. Whatever provides the repository argument to LoginPresenter's constructor probably has to supply a Gson too, and that wiring still needs a look.

A test should use a stub BookDataSource and immediate schedulers, and check three things. A successful loginByType should reach LoginSuccessAction2 with the same extra, and an error should reach LoginFailureAction. For an auth callback, extra.message should equal Gson's JSON of toLoginParams(map). A bound UserInfo should post "after_login" with that same object before the view finishes. A second case should show that sendSmsCode is called with type 1, with errors going to LoginErrorAction.